The web view's chrome handler crashes when a full-screen video is shown in a FrameLayout that has no focused child. Separately, when opening the file chooser fails, the pending file-upload callback is never answered, so the page's upload request hangs. Both should fail gracefully.

In onShowCustomView, when the view is a FrameLayout, I read view.focusedChild, remove it from the frame, save the scroll position, and then pass focusedChild!! to fullScreenVideoNavigator.videoView. A frame without a focused child therefore throws at the !!, after removeView and saveScrollPosition have already run. I want to return early when there is no focused child, before anything is removed or saved. That way the scroll state is untouched and the value given to the navigator is never null. Moving the !! earlier would only move the crash, so an early return is the better fix. The comment explaining the !! has to change to match.

In the file-chooser path, the catch block logs the event and returns true. Returning true tells the WebView that we own the callback, but tempFilePathCallback is never invoked, so the page waits forever and later chooser requests probably fail too. Calling onReceiveValue(null) in the catch block releases it. Tests should cover a frame with no focused child (no crash, no scroll save, no video set) and a chooser exception (callback gets null).